The guide-page adapter for the add-camera guide pager does not build against the real AndroidX fragment library. It extends a class named `k`, takes a manager typed `androidx.fragment.app.g` and annotates with `@g0`, and none of these are public AndroidX API. It should compile against the public fragment and annotation APIs, and the pages it shows should stay the same.

Right now GuideFragmentAdapter extends `androidx.fragment.app.k`, takes its manager as `androidx.fragment.app.g`, and marks the manager parameter and `getItem` with `@g0`. The names are unclear, but from how they are used, `k` behaves like FragmentPagerAdapter, `g` like FragmentManager, and `g0` like NonNull. So I swap in those public types. The constructor still passes the manager to `super(fm)`. `getCount` still returns the size of the fragments list, or 0 when the list is null. `getItem` still returns the same GuideFragment instance for each index. I am keeping the single-argument super constructor rather than adding a behavior flag, so paging and lifecycle stay as they are.

Callers that build this adapter probably pass `getSupportFragmentManager()`, which is already a FragmentManager, but I should check them. The same kind of cleanup is happening in GuideViewPagerAdapter, where `finishUpdate` and `startUpdate` replace the unclear `a` and `b`. A test should confirm that the project compiles and that the pager shows one page per fragment, with each index mapping to its fragment.